The SSL line server does not use the keystore file and password given to it. It only gets key material from JVM-wide system properties, so a server configured with its own keystore has no working certificate. It also starts one fewer SSL worker thread than the requested limit. Each SSL server should load its key from its own configured keystore and start exactly the requested number of workers.

Right now the SSL setup builds a TLSv1.2 SSLContext and calls context.init(null, null, null), so its key managers come from the default javax.net.ssl properties. The filename and password that the server holds (set through setFilenameAndPassword) are never read there. A test that creates a keystore with keytool in a temp directory and passes it in therefore gets a server that cannot present that key. I will load a KeyStore of the default type from filename using password. I'll open the file in try-with-resources so the stream is always closed. Then I'll initialise a KeyManagerFactory with the default algorithm from that store and pass its key managers to context.init. The trust managers and SecureRandom stay null, because the server only needs its own key. I won't set global system properties, because each server instance should own its key.

Separately, CreateSSLServerPort loops from i = 1 to limit, which creates limit − 1 worker threads. A limit of 1 gives no workers at all. Starting at 0 gives exactly limit. A test should start an SSL server on a fresh keystore and check that a default TLS client gets "542,pong,…" back for a "541,ping,…" line. It should also check the SSL keep client the same way.